When a schedule window is active, nothing can say how long it has left before it ends. The app should be able to tell the user how many minutes remain until a window's end time. That lets a notification or screen show something useful, such as "ends in 40 min", instead of just "blocked".

This file already has windowActive, which decides whether now falls inside a start/end window. It uses clock to parse "HH:mm" strings and Calendar to read the local hour and minute. There is also dayKey, which follows the device's default time zone. Nothing here turns an end time into a remaining duration, so any caller wanting a countdown would have to repeat the clock arithmetic. I'll add a small function that takes now and the end string and returns whole minutes until that end. It takes the local minute-of-day from Calendar, as the rest of the file does, so the result follows local time.

Overnight windows such as 22:30–07:00 are the edge case that matters. At 23:00 the plain difference is negative, so I add 1440 and take the result mod 1440. An end equal to the current minute gives 0.

If clock fails to parse the end, I fall back to the current minute, which also gives 0 rather than throwing. Seconds are ignored, so the result rounds up to the whole minute.

Tests should cover these cases:
- a same-day end later in the day
- an overnight end after midnight
- an equal time returning 0
- a malformed end returning 0